The pay-password confirm handler in the foot-order payment screen refers to activity members by names the activity does not declare, and it calls a confirm-button accessor that does not exist yet. The code does not build. The handler should use the activity's real members so that password validation works again.

The click handler trims the text of payPwdEdit into payPwd. If the result is non-empty, it sends validatePayPwd through validatePwdCallBack and disables the confirm button, so repeated taps send no duplicate requests. The activity calls these members pwdEdit, payResult and pwdValidateCallBack, so the handler does not resolve against it. The sibling classes have the same mismatch: the submit listener, the method listeners, the result receiver and the validate callback all still use payType, orderId, wechatPayState and similar names. I point every helper at the activity's names rather than renaming the activity, because the activity is the one place they all share. I also add getPayPwdConfirmButton to the activity, returning rightButton, because the handler and the callback both call it.

The behaviour itself stays as it is. Blank or whitespace-only input sends no request. A successful validation re-enables the button and requests pay info with payMethod and orderSn. A failed check clears pwdEdit. Whether the failure path also re-enables the button still needs a look. A test should pin down four things: blank input sends nothing; non-blank input sends the trimmed password and disables the button; success re-enables the button; failure empties the field.